The grenade's block-bounce code is hard to read. The velocity components and the damping factor live in locals with opaque names, and every case of the face switch repeats an explicit cast. This makes it hard to check which axis gets reflected and damped for each face. The holy hand grenade's particle code has a similarly unclear vector name. I want both cleaned up so the names say what the values are. Bounce physics, the bounce count and particle spawning must behave exactly as they do now.

When the hit result is a block hit, the bounce handler reads the entity's current motion into three doubles named d0, d1 and d2 and reads getBounceDamping() into a float f. It then switches on the hit face. For UP and DOWN it negates and scales the Y component, for NORTH and SOUTH the Z component, and for EAST and WEST the X component. Each call is written as (double)(-f) times the component, and the other two axes are passed through from vec3 unchanged. Only the UP case increments bounceCount. Nothing here is broken. The problem is that d0, d1, d2 and f say nothing, so checking each case against the comment above the switch means mentally mapping indices to axes.

I'll rename the locals to motionX, motionY, motionZ and damping, and drop the explicit cast. Multiplying a float by a double already widens to double, and negating before or after widening gives the same value. So -damping * motionY matches the old expression exactly. I'm keeping the switch structure, the per-face axis choice, the UP-only increment of bounceCount and the untouched pass-through components. Collapsing the cases into a shared helper would be a bigger restructuring than a readability fix needs. In HolyHandGrenade the particle-position vector vec31 becomes position, and the call is otherwise unchanged.

A test should pin down behaviour, not names. For each of the six faces, a known incoming velocity should come out with only the matching axis negated and multiplied by the damping value. bounceCount should increase only on an UP hit. The holy hand grenade's particle should still spawn at the entity's interpolated position.